When the device locale changes, voice search does not behave as people expect. A speech language the user picked in speech settings gets overwritten by the new locale, as if the user had chosen that. A user who never picked one can also be left recognising in the old language. The wanted behaviour: open recognition sessions are still reset on a locale change. After that, a language the user chose stays. With no choice made, the next recognition uses the new locale's language, e.g. German after switching to Germany. This matters so users are understood in the language they actually use.

Today `updateSearchAndSpeechPreferences` in the application writes `Locale.getDefault().toLanguageTag()` into the stored "language" preference whenever the locale changes. That has two bad effects. It silently replaces a language the user chose. It also turns an unchosen language into a stored plain code, which then looks like a choice and no longer follows later locale changes. `LocaleChangeReceiver` already nulls `SearchSettings.instance` and resets every open session. So the settings object is dropped, but it is rebuilt from a store that now holds the wrong value. The cloud speech client may also keep language state from before the change. I plan to notify `CanvasClientApi` from the receiver, and whatever it caches needs a look.

Rather than writing the locale into the store, I make the application simply reload `SearchSettings`. An unset language then falls back to the device locale's code, and a chosen "code|label" survives. I also update the field comment, since the store should no longer gain plain codes from locale changes. Plain codes written by the current behaviour may still sit in existing stores; whether they should be cleared needs checking. Other paths that re-read the locale probably go through the same method, such as a search under an account not used before. The settings screen test should confirm that a chosen fr-FR survives such a re-read.

In the recognition service test, the old assertion only checked that the settings object was replaced. That is an implementation detail. I'll assert behaviour instead. The first recognition reaches the speech server as en-US. Then the default locale is set to Germany and the broadcast is sent, and the session still ends with ERROR_CLIENT and no results. A second recognition must reach the server as de-DE. That second start has to reuse the same service instance, so any cached state in it is exercised and not bypassed by a fresh service. `tearDown` must restore `Locale.US` so the German default does not leak into other tests.